The ribbon-label extension on ContentResponse.RibbonType is exposed as a getter-style function. It would read more naturally in Kotlin as a property. Callers such as the newer/ender chart's ribbon binding should keep showing the same localized label text.

In the chart adapter's binding code, when a content item has a ribbon, the ribbon view is made visible. ContentResponse.RibbonType.getType(content.content.ribbonID) is resolved, and if a type is found its label comes from resources.getText(it.getStringResId()). The extension lives in the home feature's extention package. A function named get-something with no arguments and no side effects is really a property, and Kotlin style favours an extension property here. So the extension is being turned into a read-only property, and callers will switch to stringResId.

This call site only needs the import and the access to change. The null-safe let and the visibility handling stay as they are. Other places that call getStringResId probably exist in this module and still need a look, because they will stop compiling until they are updated too. A simple test should check that each RibbonType still maps to the same string resource id as before, so the visible ribbon text does not change.